The school screen still uses the old network-availability helper and the old personal-info view contract, while the surrounding screens and the presenter side are moving to the newer ones. The school screen should match them and keep its behaviour: tapping the all-subject test loads personal info when online, and shows a "no network" toast when offline.

Right now `SchoolFragment` implements `PersonalInfoContract.View`. When `reading_test` is clicked, it calls `NetworkUtils.isNetworkAvailable(getContext())`. If that is true it calls `presenter.loadPersonalInfo()`. Otherwise it shows the toast "网络连接不可用". Nearby fragments such as `ReadingComprehensionFragment` now implement the `View2` form of their contracts, so this screen should do the same. I also want the connectivity check to come from `NetworkMonitor` in the base network package rather than the util class. The click logic itself stays unchanged. Only the class that answers "is the network available" changes, and the interface the fragment declares.

Before switching, I need to check that `NetworkMonitor.isNetworkAvailable` takes a `Context` and returns a boolean, as the old call did. I also need to check that `PersonalInfoContract.View2` declares the same callbacks this fragment already overrides, such as delivering a `PersonalInfoBean`. Otherwise the `@Override` methods will not compile. `PersonalInfoPresenter` and `BaseMvpFragment` probably have to accept `View2` as well, and any other implementers of the old `View` still need a look. A test should confirm two things: with the network up, the click calls `loadPersonalInfo`; with it down, only the toast appears and nothing is loaded.